Several Robolectric test classes each write the signed-in user's token, user id and chosen well into preferences by hand. They also each find the current screen themselves. That duplication drifts: one class already forgets the well code. I want a single shared way to sign in before the activity starts.

Today WellSession.open registers token "t$user" with the backend and writes token, userId and wellCode into the "user_data" and "deep_well_data" preferences. Then it builds MainActivity and navigates to the destination. ReportsTest and CircuitsTest need a different order. They sign in during @Before, build MainActivity once, and navigate later. So they copy the same preference writes with a "mirab-token". CircuitsTest skips the wellCode write, which is exactly the drift I want to end.

I'll lift the preference and token setup out of open into a separate sign-in step that takes backend and user, with the same default of 11. open calls that step first and behaves as before. Both test classes call it in @Before and drop their PreferenceHelper imports. Their screen() helpers should use a shared WellSession.screen(main); I still need to check it exists and returns the primary navigation fragment.

The token changes from "mirab-token" to "t11". Nothing should depend on the literal, but I'll grep for it. The existing report and circuit tests should keep passing, with the same sign-in state apart from the token and the wellCode CircuitsTest now gets.